On the mode-setting screen, the wheel and the value sent to the device both assume that each mode's value equals its position in the list. When a device reports modes with their own values, for example 10, 20 and 30, the screen opens on the wrong mode, and picking one sends its position instead of its value. The wheel should stand on the mode whose value matches the current setting, and confirming should send that mode's real value.

In DeviceControlActivity, the wheel setup loops over rangeList looking for the entry whose value equals currentValue. When it finds a match, it calls setSelectPosition with currentValue cast to int instead of with the loop index i. The fallback path for a missing or unparsable setValue does the same with the first entry's value. In onSelected, currentValue becomes selectedIndex - 1, which is a position, while currentText is correctly taken from rangeList.get(selectedIndex - 1). All of this only works when modes are numbered 0, 1, 2 and so on. The fix is to keep positions and values apart. The wheel gets the index, i or 0, and the value sent is rangeList.get(selectedIndex - 1).getValue(). I could have tried remapping values to indices somewhere else, but the loop already has the index, so using it directly is simplest. The branch for an empty list keeps passing (int) currentValue, which is 0 there, so it behaves the same.

The test should reshape setting 103 of device 1 on the stub server. Each range value becomes value × 10 + 10, and setValue is set to "20", which is the second mode (除霜). After opening the mode screen, the wheel's scrollY should equal one item's height, which pins the initial position to index 1 and not 20.

Next, the test clicks the fourth wheel item, then the top-right button, and expects the confirm dialog to show 待机. After the success toast, the stored setValue must be "30", the mode's value, not its place. I take the onSelected offset of one to mean a leading spacer item on the wheel. That is probably why the fourth child maps to the third mode.